ConfigProvider declares its contract and its LogConfig dependency through the types f.b.c_2 and j.a.a, whose names say nothing about their role. It should state plainly that it is a Dagger factory taking a standard injection provider, so readers and tooling recognise it like the other factories.

Right now ConfigProvider implements c_2, imported from f.b, and holds its logger dependency as a j.a.a<LogConfig>, both as a public field and as a constructor parameter. What those types are is unclear from their names alone. The class comment says each get call creates a new FirebaseConfig. I want to switch to dagger.internal.Factory and javax.inject.Provider<LogConfig>. Those names say what the class is and what it depends on. The same swap is going through the sibling factories, some of which used j.a.Provider rather than j.a.a, so they should all end up on one consistent vocabulary.

The field name and the constructor assignment stay the same. Factory stays raw here, as c_2 was, so I am not adding a type argument. Whatever get method the class has probably still calls loggerFactoryProvider, and its signature needs a look to confirm it matches Factory's contract. Any caller that builds ConfigProvider with a j.a.a instance also has to pass a javax.inject.Provider instead. A test should check that the class compiles against Factory and that each get still returns a fresh FirebaseConfig.